Editing an absence uses its own copy of the whole save flow from the add-absence screen: selection, date/time checks, the messages and navigation. The two copies can drift apart. Editing should follow the add screen's flow and differ only in rewriting the existing record.

Today update_abs overrides Add_this_abs completely. It reads spinner8 for the type, repeats the date_chooser and time_chooser checks with their choos_date and choos_time toasts, builds an abs with id_abs, calls bdd.update_abs, and starts the absence activity. The parent add_abs already does all of that except the storage call, where it calls bdd.add_abs with an abs built with id 1. Any fix to validation or navigation in add_abs currently misses the edit screen. Whether the parent reads the same spinner needs a check.

I would rather not copy the body again or add flags to the parent. Instead I pull just the storage step in add_abs out into a small overridable method that calls add_abs by default. update_abs then overrides only that step: it sets a.id to id_abs and calls update_abs. The Intent and Toast imports then become unused here. A test should show that saving from the edit screen changes the existing row under id_abs and adds no new row, and that the add screen still inserts.